An XTTag should keep a count of how many containers it holds. Today nothing on the tag updates when containers are added through the relationship methods, created and related, removed, or deleted, so any count kept on the tag drifts from the real number. The count should rise on each add or create and fall on each remove or delete, whether or not the inverse relationship updater is active.

The relationship methods on _XTTag for theContainers only manage the relationship itself. addToTheContainersRelationship and removeFromTheContainersRelationship log at debug level and then either set only this side, when ERXGenericRecord.InverseRelationshipUpdater.updateInverseRelationships() is true, or set both sides. createTheContainersRelationship inserts the new object into this tag's editing context and links both sides. deleteTheContainersRelationship unlinks both sides and then deletes the object. None of these touch a count, so a tag's stored count stays wrong. I'll call increaseCountForTheContainers() in the add and create paths and reduceCountForTheContainers() in the remove and delete paths. I put each call before the branch on the inverse updater so it runs once on either branch. In create it goes after insertObject, and in delete before the unlink.

These helpers are probably defined in the concrete XTTag subclass, so I still need to check that they exist there and that each one adjusts the count by exactly one. The count is only kept right for changes that go through these four methods. An add of a container the tag already holds, or a remove of one it does not hold, would probably still shift the count. Tests should add, create, remove and delete containers, with the inverse updater both on and off, and check the tag's count after each step.